When the episode-list request fails, the details view crashes instead of staying quiet. Leaving the player before any list has loaded also wipes the movie's saved last-play position. A failed load should leave the list empty with nothing playing, and the earlier resume record should survive.

The callback that receives the episode list casts the result to MovieDetailList and calls getMovieDetailList() on it straight away. When the request fails, that object is probably null, so the call throws. Separately, saveVideoLastInfo always calls DBServer.deleteVideoLastRecord for mvObj's id and then writes a new record from videoIndex and movies. With movies still empty, that write either fails or stores nothing useful, and the old record is already deleted. So the user loses their resume point.

My fix is to return early in the callback when the list is null. Then movies stays empty and playback never starts. In saveVideoLastInfo I return before the delete when movies is empty, so the earlier record stays. I put the guard ahead of the delete rather than only wrapping the insert, because deleting first is exactly what loses the data. A test should cover two things: a null list response leaves movies empty and does not throw, and calling saveVideoLastInfo with no episodes loaded keeps the existing last-play record. Other callers may assume playback has started, and they still need a look.